In TransferActivity's onCreate, the two intent extras are held in locals named stringExtra and stringExtra2. The names say nothing about what they hold, which makes the message and the new-app link easy to confuse. Rename them to describe their contents, with behaviour staying exactly the same.

Right now onCreate reads "msgToOldApp" into stringExtra and puts it on the TextView. It reads "newAppLink" into a final stringExtra2 and passes it to LinkClickListener for the button. The comment above these lines already says where each value comes from: the transfer preference and update_redirect_link, passed in by SplashActivity.checkAndRoute. The variable names are the only thing that hides what each one is, so I am renaming them to message and newAppLink. Other places in the project are getting the same kind of cleanup. I am leaving the extra keys, view IDs, listener and control flow alone.

newAppLink stays final, though handing it to the listener's constructor does not require that. The ImageView local is still unused, and I am not touching it in this rename. Nothing about behaviour changes, so no test logic is affected. A simple check is enough: the activity should still show the passed message and hand the passed link to the button's listener.